In AddressServices, the variable that holds the pieces of the mobile number (split on '$') is named as if it held a status. The name misleads readers of the request-building code. It should describe what it holds. Behaviour must stay exactly the same.

In the add-address method, Mobile is split on a literal '$', because the value may carry extra data after it. The result goes into a local named splitStatus, and later only its first element is set as the value of the "mobile" SOAP property. The name implies a status flag, so anyone reading the request body has to trace back to see that it is just the bare phone number. That is the whole problem. The split regex, the index used and the property setup stay as they are. I am renaming the local to mobileParts and updating its one use. I am not adding a helper method, because that would touch more than this naming issue. A similar misnamed PropertyInfo local in ProductsServices (unitPrice carrying HotelId) gets the same cleanup. Since nothing functional moves, the test only needs to confirm that a value like "123$x" still sends "123" as the mobile property.